Several dialogs and UI widgets use names that hide what the thing is. In DialogNewFeature, the method that rebuilds the dialog is called resetByLevel even though it takes a Booster. A text actor there is called bub2. Similar vague locals and fields exist elsewhere, such as i/ii, gIcon, city and count. Rename them so the code reads by intent, with no change in behaviour.

In DialogNewFeature, resetByLevel(Booster booster) clears the dialog and builds one of two layouts. A non-null booster gets the taller booster layout with the spine animation. Null gets the plain feature layout, which shows "YOUR CURRENT POKER HAND\nWIN WILL BE DOUBLED." in a BitmapTextActor named bub2. Nothing about "level" appears in the parameter or the branching, so the name misleads. I'll rename the method to resetByBooster and bub2 to doubleWinText. That matches the Javadoc, which says null means a Feature rather than a Show Card Booster.

Both callers are in this class: the constructor passes null, and doBeforeOpen passes getBoosterByPresetFeature(). I'll update both. Other classes might call resetByLevel too, so I'll search the project before renaming. If the method is public API used elsewhere, those call sites must change as well.

The same cleanup applies in sibling files. In CityInfo the field city is shadowed by a local City city, so this.city becomes cityName. Elsewhere the names become band/bandLine, goldIcon, rowWidth, boostersCount and requiredText. The "\u00D7" literals move to a shared Chars.MULTIPLICATION constant, which I'll check is the same × character.

This is a pure rename with no logic change, so existing behaviour should hold. Opening the dialog with and without a booster should give the same layout, text and alpha. The project needs to compile cleanly.